When the audio screen is recreated, for example on rotation, it shows an empty list until the playlist manager sends its next broadcast, even though the manager already holds the playlist. Leaving the screen while the player service bind is still pending, or after the service has disconnected, leaves the binding in place. The screen should show the known playlist at once and always release its service binding when it stops.

On a restored instance, the setup path only restarts the refresh spinner when Audio461608_PlaylistManager is still expanding. The playlist field stays null until the manager's broadcast arrives, so the list is blank in between. The manager keeps the last playlist it produced, so I can read it with getLastPlaylist() right there and call refreshAdapter() when it is non-null. A null result, such as a first load still running, leaves things as they are, and the later broadcast refreshes normally. A test should recreate the activity after a load and check that the list is filled before any broadcast.

In the stop path, unbindService runs only when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, or the service disconnected, serviceStarted is probably still true while serviceBound is false. In that case the connection stays registered and the flags are never reset, so the next onStart may not bind again. I want to widen the guard to serviceBound || serviceStarted and reset both flags together. The sibling Audio screens need the same two fixes, each using its own flag and accessor names. A test should stop the activity before the connection callback and check that it unbinds and binds again on restart.